Several activities and fragments register their in-app broadcast receivers by repeating the same Android version check: on API 33 and above they pass RECEIVER_NOT_EXPORTED, and below it they use the plain call. The copies can drift apart and have to be kept in sync by hand. One shared way to register app-internal receivers is wanted, so every screen behaves the same.

Right now LockScreenMsgActivity, MessageListActivity, OutFriendsActivity, GroupMemberActivity, TalkDetailActivity, VideoClassActivity, ContactsFragment and MyFragment each hold their own branch on Build.VERSION.SDK_INT >= 33. That branch calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise uses the two-argument form. I plan to move that branch into a single static helper, Utils.registerAppReceiver(context, receiver, filter), in the existing com.pelvalor.android.utilities.Utils class. Each call site then becomes one line. I'm using a plain static helper rather than a base class, because these screens extend different parents (Activity, FragmentActivity, Fragment), so inheritance won't fit them all.

The helper has to keep exactly the current behaviour: not-exported on 33 and above, the plain call below. In every file except VideoClassActivity, the android.os.Build import becomes unused and should go, and the Utils import gets added where it is missing. The Context import probably stays where other code still uses it. Fragments pass getActivity(), as they do today. A test should check that receivers still get the app's own broadcasts on both sides of API 33.